Three drawing routines in CardLayout — the unit detail panel, the save-slot screen and the "保存中" saving panel — use short local names like bx, by, sx, sy, lx, ly, ux, uy, cx, cy, hBox, wBox, xStart and xWidth for their layout anchors. The names say nothing about which part of the panel they place. That makes the coordinate arithmetic hard to read, review or adjust, and in drawSavingPanel bx/by mean something different than they do in the other two methods. I want descriptive local names, with exactly the same pixels drawn.

drawUnitDetail starts from the panel origin at x + 32, y + 58. From there it derives three sub-origins: the HP/MP bar block at +74/+47, the skill list at +10/+88 and the tip box at +10/+159. drawSlotScreen uses the same panel origin. It sets the origin of its two slot boxes at +20/+48, with a box height of 43 and a width of 136, and stacks the boxes with a 10 px gap. drawSavingPanel is different. Its bx and by are fixed offsets of 70 and 140 that get added to x and y, not absolute positions. It also has an inner progress bar that starts 10 px in and is 80 px wide, and its fill scales by saveProgress / 8.

The problem is only how the code reads. Most of the variable names are single letters, each followed by x or y. In a line such as drawRegion(204, sx + 20, sy + 11 + 17, …) nothing tells you that sx is the bars block. lx and ux differ only in their first letter, and they mean the list and the tip. bx is reused with two meanings across the methods.

I'll rename by role. bx/by become panelX/panelY. sx/sy become barsX/barsY. lx/ly become listX/listY, and ux/uy become tipX/tipY. In the slot screen, cx/cy become boxX/boxY, and hBox/wBox become boxHeight/boxWidth. In the saving panel, bx/by become boxX/boxY, which fits how they are used there: they place the framed box relative to x and y. xStart/xWidth become barX/barWidth. There is another way to do this. I could pull the sub-origins into named constants, or fold the offsets into helper methods. That would change structure and invite mistakes in arithmetic that is currently tuned by hand. A pure rename keeps every expression in the same shape and stays easy to review line by line. I'm also leaving the magic numbers and the existing comments alone.

Edge cases belong to the arithmetic, and the rename must not touch any of it. 65 * unit.hp / unit.maxHp still relies on maxHp and maxMp being nonzero. The highlight row index is still levelValue - scrollOffset. The slot row offset (boxHeight + 10) * t must keep its grouping exactly, and so must the close-button y, boxY + 38 + (boxHeight + 10) * actionCode. In the saving panel, barWidth * saveProgress / 8 must keep its multiply-then-divide order so the integer result is unchanged. The header choice state == 12 ? 10 : 9 stays as it is. I need to make sure no new name shadows a field. boxX and boxY get declared separately in two methods, which is fine because they are locals. I'll check that CardLayout has no fields called panelX, listX, tipX, barX or similar that a local would silently hide. I should also watch for a stray old name left behind. Because these are locals, the compiler would flag one.

Nothing outside these three methods needs to change. The parameters x, y, layer and showCount keep their names and meanings. Callers are unaffected.

For verification, a render comparison is the right check. Draw the unit detail panel with a unit that has skills and showCount both true and false, including a scrolled list. Draw the slot screen in states 12 and 27, with one populated slot and one empty slot and each actionCode value. Draw the saving panel at a few saveProgress values, such as 0, 4 and 8. The output should be identical pixel for pixel to the output before the rename. At minimum, I'll record the SpriteDrawer call arguments and compare them.